Banner and interstitial ad requests across the app are built with the project's own `adsdk` request and builder classes. The wanted outcome is for every ad request to be the Google Mobile Ads `AdRequest` and its nested `Builder`, so that requests match what the Google SDK load calls expect.

In `MainPagerAdapter`, the download-page banner is a `BannerAdView` set to `AdSize.BANNER` with the download ad unit id. It loads a request made by wrapping an `adsdk.AdRequestBuilder` in an `adsdk.AdRequest`, and this happens while the page is being built, before it is shown. I want the Google `AdRequest` type here and everywhere else, including `MainActivity`, `ProfileView` and the app-open load runnable. `MainActivity` already hands its request to `InterstitialAd.load`, so one request type avoids mismatches. The smallest step is to swap the import and construct `AdRequest.Builder` in place of `AdRequestBuilder`.

I keep the `new AdRequest(builder)` construction in every file. It needs checking that the Google `AdRequest` accepts its builder in that way and that `BannerAdView.loadAd` accepts the Google type. `AdSize`, `BannerAdView` and `BaseBannerView` stay in `adsdk`. A build should confirm that no file still imports the old `adsdk.AdRequest`, and a run should show the download banner still loads.